Custom views in the UI and common modules look up their styleable attributes, dimensions, layouts, ids and drawables through an `AppResources` indirection class, not through the module's generated `R` class. The views affected include the magic image/text view, the action bar layout, the circle views and the share item view. This extra layer adds nothing. It uses names that differ from the standard Android ones, such as `Layout2` and `Drawable2`, and it is another place that has to be kept in sync with the resource files. These views should reference their resources the standard Android way, and their behaviour should not change at all.

At the moment, `MagicImageTextView` imports `net.fenrezo.android.ui.AppResources`. It reads the `TextImageView` styleable and its `placeHolder` and `errorImage` indices through `AppResources.Styleable`. It gets `magic_normal_line_height` through `AppResources.Dimen` in two places, `setMagicTextAndAlign` and `refresh`, and passes that value to `magicTextMeasure.setIndent`. Other views in the ui and common modules use the same pattern through their module's `AppResources`. In a few of them the category names do not match the resource type names, for example `Layout2` and `Drawable2`. That mismatch makes the code harder to follow and suggests a hand-kept mapping.

The direct fix is to import the module's own `R` class, `net.fenrezo.android.ui.R` here, and to use `R.styleable`, `R.dimen`, `R.layout`, `R.id` and `R.drawable` in place of the `AppResources` categories. This drops a whole layer. I could keep `AppResources` and just tidy its naming, but that would still leave a second source of truth next to `R`. The change here is a swap of references only. The order of `obtainStyledAttributes`, the reads, and `recycle` stays as it is, and so does the default handling.

Some points need care. Every name I reference has to exist under the same name in the generated `R`, and since the `AppResources` names match the resource names this should probably be true. Each file should import the `R` of the module that defines the resource, not the app's `R`. In library modules the `R` fields are not final, so none of these uses can sit inside a `switch`. That looks fine for the usages I am changing. After all the callers are moved, I still need to check whether `AppResources` has any users left, and delete it if not. For tests, each of these views should be inflated with XML attributes set, and the test should check that the placeholder and error drawables, the indent and the circle colours come out the same as before. A clean build also catches any reference that no longer resolves.